LordeDexApp and the DI graph are typed against project-local names rather than the real library types. The application declares WorkConfigurationProvider and GeneratedComponentManager from our own packages, the component and factories use inject.Provider, and the constructor types its job and scheduler as ParentJob and BackgroundScheduler. As a result, WorkManager and Hilt probably do not recognise the application as providing a work configuration or owning a generated component. I want these declarations to use the actual AndroidX WorkManager, Hilt, Dagger and kotlinx coroutines types, so the frameworks find what they expect and the graph matches the libraries.

Today LordeDexApp implements ImageLoaderFactory plus two interfaces imported from our own packages: configuration.WorkConfigurationProvider and components.GeneratedComponentManager. WorkManager's on-demand initialisation looks for androidx.work.Configuration.Provider on the Application, and Hilt expects its own GeneratedComponentManager. So the worker configuration built in onCreate, which wraps WorkerFactories in a WorkerConfig, is probably never picked up through the framework path. The constructor has the same issue in a smaller form. It types the result of CoroutineBuilders.newJob() as ParentJob and DispatcherHolder.Default as BackgroundScheduler, which are names the coroutine library does not define. The concrete types there are a CompletableJob and a ContinuationInterceptor.

My fix is to declare the real types directly: androidx.work.Configuration.Provider, dagger.hilt.internal.GeneratedComponentManager, dagger.internal.Provider for the provider locals, kotlinx.coroutines.CompletableJob for the job, and kotlin.coroutines.ContinuationInterceptor for the default dispatcher. I am writing them fully qualified instead of swapping imports. "Provider" is otherwise ambiguous between the inject package, Dagger and WorkManager's nested Configuration.Provider, and Configuration is already imported here. Qualifying them makes each reference clear at a glance. The now-unused imports have to go: inject.Provider, ParentJob, BackgroundScheduler, WorkConfigurationProvider and GeneratedComponentManager.

The wrapping logic in onCreate keeps its behaviour. A provider that is already a DoubleCheck is reused. Any other provider is wrapped, and a null one fails at Objects.requireNonNull. For that to still type-check, DoubleCheck has to be assignable to dagger.internal.Provider. AppComponent will store DoubleCheck instances in fields of that type, so that should hold, but I still want to confirm it. The same retyping has to happen wherever the component's providers are declared or consumed. That means the AppComponent fields, every *_Factory class such as SessionBus_Factory and WatchViewModel_Factory, and probably SwitchingProvider and other callers that still need a look. If any of them still implements inject.Provider, assigning it to these fields breaks.

A test should pin down three things. First, a constructed LordeDexApp is an instance of androidx.work.Configuration.Provider and of Hilt's GeneratedComponentManager. Second, after onCreate, imageLoader and repository are DoubleCheck instances. Third, because component.imageLoaderProvider is already a DoubleCheck, imageLoader should be that same object rather than a second wrapper.